The two places in BaseMap that build the signed request parameters use misleading local names. The raw token read from preferences is called token_value, and the computed signature is called tokenValue. These names are easy to confuse, and the second one hides that the value is a signature. Readers should be able to tell token from signature at a glance, with no change in behaviour.

Both initialisers in BaseMap follow the same steps. Each reads the login token and userId from the "preference_login" preferences and takes callTime from System.currentTimeMillis(). It passes the token and callTime to Utils.sign, then puts "sign", "userId" and "callTime" into the map. The raw token sits in token_value and the result of Utils.sign sits in tokenValue. The two names differ only by an underscore and capitalisation, and tokenValue implies it holds the token when it actually holds the signature that goes under the "sign" key. That invites mistakes, such as someone putting the raw token where the signature belongs.

I'll rename token_value to token and tokenValue to sign in both methods so each local matches what it holds and the map key it feeds. A shared helper would remove the duplication between the two methods, but that is a bigger structural change than this naming fix needs, so I'm leaving both methods in place. The comment saying the signature must use the same callTime that is sent still holds, because both values still come from the one reading. The renames are local, so nothing outside these methods changes. A test, if any, only needs to confirm the map still holds the same "sign", "userId" and "callTime" entries for a given token and time.